A TCP channel can report the remote peer's address, but not the local address of its own end, so callers cannot tell which interface or address a connection uses. That should be available, returning null while there is no socket, like the remote address.

Right now the class exposes the peer through socket.getInetAddress(), guarded by socket == null, and nothing returns the local end. I'll add a matching final accessor that uses socket.getLocalAddress() behind the same null guard. That keeps the two accessors symmetric, and callers already know the null-when-unconnected convention. The null check reads the field without the lock, just as the remote accessor does. A socket that has been closed but not cleared may still return something, probably not null, and that is worth checking.

The handler callback from ConsumerThread.ItemHandler is being renamed elsewhere, so the override here moves from onClose to onDrained. Its body stays the same: it returns early under the lock when not connected. A test should check that the new accessor gives null before connecting and the socket's local address after connecting. It should also check that the renamed callback still reports the connection error only while connected.